Paying with PayPal breaks if the phone is rotated while PayPal's payment screen is open: the payment flow is torn down and started over instead of the result being delivered, so the order is not sent with PayPal's confirmation. Separately, some order totals, such as 16.30 EUR, do not reach PayPal as the exact amount. Both should just work.

The activity that bridges to PayPal does all of its setup in onCreate: it reads the client id from the cache, builds the configuration and a PayPalPayment for the cart's total, and builds an intent to PayPal's PaymentActivity. On a rotation Android destroys and recreates it, so onCreate runs again. It probably relies on the static-looking `response` being set, which the assert checks, and it builds a second payment screen, while onDestroy has already stopped PayPalService. I want a recreated instance, recognised by a non-null savedInstanceState, to skip setup entirely, because the pending result comes back to it anyway. onDestroy should only stop the service and do the rest of its cleanup when isFinishing() is true. A teardown that is only a configuration change must leave the payment running.

The amount is built with new BigDecimal(double), which carries the binary expansion of the double. So 16.3 does not become a clean "16.3", while 14.5 is exact. BigDecimal.valueOf uses the double's shortest string form instead. The PayPal test should use a total that is not exactly representable, such as five lemonades plus a sparkling water for 16.3, and assert the amount string. It should also call recreate between opening PayPal and its answer, then check that the order is still sent with the confirmation and that the cart empties.